The multi-ticker comparison screen reads chart points through Entry calls named b(), k() and j(). It is unclear what these names mean, and they probably do not match the accessors the charting library's Entry class provides, so the screen's chart code is hard to read and may not build against the library. The screen should use the library's named accessors for x value, y value and attached data, with no change in how it behaves.

Today the activity keeps a list of Entry points per line. For each line it stores the y value of the last entry in lastValue and tracks the largest latest index in maxIndex. It also walks each list backwards to find the first entry whose x is at most index and takes its attached Date to raise maxTime. Two forward scans find the first entry whose x is at least index: one takes its y as firstY and lowers time to that entry's Date, the other only takes firstY. Each of these reads goes through b(), k() or j(). Judging by how the other chart classes are being moved to getX(), getY(), getData() and the standard package paths, these names are probably not what the current charting library's Entry offers.

I will swap each call for its named counterpart: k() for getX(), b() for getY(), j() for getData(). The comparisons keep their exact form (<= in the backward scan, >= in the forward ones), so the result does not change. The unchecked cast of getData() to Date stays, so entries still need Date data, and a null there fails just as it does now. getY() still boxes into the Float firstY. I do not want to rework any of the logic, only the accessor names. The other chart files need the same renames. A test should build lines with known x, y and Date data and check the resulting lastValue, maxTime, time and firstY values.